The VIP-expiry dialog gets its prices and starts payment through its own goods provider, while the other VIP dialog goes through the shared purchase manager. So the same plans are loaded and bought along two separate paths that can drift apart. The expiry dialog should load its prices and start the Alipay purchase through the same purchase manager. Its behaviour should stay as it is: the renewal price and original price fill in when the goods arrive, placeholders stay if the data is bad, and the dialog closes when the order result comes back.

Today `initDialog` takes a `VipGoodsProvider` and keeps it as `goodsProvider`. It registers a `setOnLoadListener` callback, and when that callback fires it returns early unless the dialog is showing. It then reads `getGoods().svip_goods_list.get(0).custom` for `price` and `original_price` inside a try that swallows failures, so a missing list, an empty list or a bad value leaves the placeholder texts. The pay button tracks event "80000403" and calls `goodsProvider.purchase(true, dialog)`. The cause of the problem is that this is a second way of fetching and buying goods next to `VipPurchaseManager`, which already exposes `loadVipGoods` with a `Callback2`, `getVipGoods`, and `showPurchaseDialog`.

I'll change the field and the parameter to `VipPurchaseManager`. The listener becomes `loadVipGoods(new VipPurchaseManager.Callback2() {...})`, the price reads use `getVipGoods()`, and the click calls `showPurchaseDialog(true, dialog)`. The one thing blocking this is that `showPurchaseDialog` only accepts a `VipSecondAgainDialog`. From its documentation, all it does with that argument is dismiss it when the order's result callback runs. I could add an overload, or keep the old provider only for this dialog, but both leave duplication in place. Widening the parameter to `android.app.Dialog` is enough and keeps the existing caller working.

Edge cases. The `isShowing()` guard stays, so goods that arrive after dismissal are still ignored. I need to check whether `loadVipGoods` can call back synchronously when goods are already cached. If it does that before the dialog is shown, the guard would skip filling in the prices. `showPurchaseDialog` also has a documented requirement that the list must be non-empty, and it shows the activity's loading dialog first. The old `purchase` path may have handled these differently, so that needs a look. Every caller of `initDialog` must now pass a `VipPurchaseManager` instead of a provider, and I need to find and update them. Whether `VipGoodsProvider` can then be deleted depends on whether anything else still uses it. It probably can be.

A test should pin down the following. When goods load while the dialog is showing, the price text contains the first plan's `price`. When the dialog is not showing, the texts do not change. An empty or missing `svip_goods_list` leaves the placeholders without a crash. Calling `showPurchaseDialog` with a plain `Dialog` dismisses that dialog only once the order result callback has run, and it still works when given a `VipSecondAgainDialog`.